When I drag the page seek bar in the review screen and let go, it jumps one slide past where I released it. Also, when the screen is left, the automatic slideshow keeps advancing in the background. Releasing the bar should land on the chosen slide, and leaving should stop the slideshow.

In onStopTrackingTouch the viewPager is set straight to seekBar.getProgress(). That lands one slide too far, which tells me the seek bar's progress is 1-based while the pager's items are 0-based. I'll convert at this one point by subtracting 1, rather than changing the bar's range. The bar's labels and how it syncs with page changes probably depend on that 1-based scale, so I should check how its max and its progress updates are set. If the bar's minimum can ever be 0, subtracting 1 would give -1, and I need to confirm what setCurrentItem does with that.

In the teardown method that already removes stopTimerHandler's message 9 (the sleep-timer tick), the slideshow is never stopped. Its handler, slideHandler, can still fire message 0 and advance pages after the activity is going away. I'll set isPlaying to false and remove slideHandler's message 0 there. Clearing the flag as well as the message should stop a callback that is already running from posting a new one, assuming the slide runnable checks isPlaying before it reposts. A test should check that releasing at a given progress shows the matching page, and that no slide advance happens after teardown.